The feedback form's input check does not build: it calls a message helper named showMessage on the fragment, but the base class apparently offers that helper under a different name. Empty or over-long feedback should still show its warning and be rejected as before.

Right now the validation checks feedbackInput twice. Empty text shows the message for resource 2131296784 and clears notEmpty. Text longer than 500 characters shows 2131296780. Otherwise valid takes the value of notEmpty. Both warnings go through fragment.showMessage with the activity, type 6, the string and null. That name probably does not match what BaseFragment exposes, which looks like a method called a with the same signature. I'll point both calls at a and keep the arguments unchanged. I won't add a showMessage wrapper to the base class, because the other fragments are making the same switch, including the gesture password one that also moves from getUser to d.

The logic itself stays as it is. An empty text has length 0, which is not above 500, so only one warning appears. Exactly 500 characters passes and 501 fails. A test should pin down three things: empty input gives a single message and returns false, 500 characters returns true with no message, and 501 characters shows the length message and returns false.